Our item-customisation test only checks one path: putting a bacon cheeseburger, quantity two, into the cart at the right price. Several things a customer does every day have no test. Changing a cart line by reopening it and picking a different topping is untested, and so is ordering a combo with an upcharged drink. So is the case where an item needs a required choice before it can be added. We want this test to cover those flows as well. Then a regression in editing, combo pricing, or required-option blocking shows up here, not after release.

Right now the test class has one method, baconCheeseburgerTwiceIntoTheCart. It turns on the mobilemenuitemquantitiesenabled company setting and opens the menu. It then drills into Burgers, Cheeseburger and Toppings through repeated Orders.find and Host.tap pairs, taps Bacon and bumps the quantity with the plus button. After that it waits for "Add to order | $16.98" and clicks the ButtonBlock's right button. It waits for the cart count to read 2, opens the cart, and checks that Bacon, Cheeseburger and $16.98 are shown. Nothing touches the cart line afterwards, and no other kind of item is exercised.

I want three scenarios. The first extends the cheeseburger test so the line gets edited. From the cart dialog, which I reach through ShadowDialog.getLatestDialog, I click the line's overflow view, view_list_cart_item_overflow_menu. I grab the PopupMenu via ShadowPopupMenu and fire its click listener on the cart_item_menu_add entry. That should bring the item screen back, so I reopen Toppings and add Cheese on top of Bacon. The button label should now say "Update order | $18.48", which is (6.99 + 1.50 + 0.75) × 2. The cart count should stay 2, because the edit replaces the line and does not add a new one. I'll assert that $18.48 shows and $16.98 no longer does, so a duplicated line would fail. The menu item id being named "add" for what acts as edit is a bit odd, but that's the entry I have.

The second scenario orders a Burger Combo, opens its Drink group and picks Iced Tea. It expects "Add to order | $10.29", which is 9.99 plus 0.30 for the tea, and a count of 1. The cart should then show Iced Tea, Burger Combo, Sides and $10.29. Checking for "Sides" makes sure the combo's other components show up as part of the line. The third scenario opens Onion Rings and its Dip group. It asserts that "Please complete this selection" is shown and that the add button's getRightButtonState() is 1, which is disabled. After tapping Ranch, the prompt is gone and the state is 0. These numeric states come from ButtonBlock, and I'll comment that 1 means disabled.

The navigation repeats three times, so I'll pull out a helper, item(menu, category, item, group), that does the find/tap chain and returns the decor view. The add-then-open-cart sequence is also shared: await the label, tap it, wait for the count, then open the cart. I'll fold that into addAndOpenCart(menu, label, count). In the helper I'll tap the label text with Host.tap instead of calling add.clickRightButton(), because the same helper has to work for both "Add to order" and "Update order". I'll also wait for cart.isShown() along with the count. After an edit the count is already 2 before the update, so checking the count alone could let the wait pass too early, while the item screen is still covering the menu. Waiting for the cart button to be visible means we're back on the menu.

These tests depend on fixture data I need to confirm or add elsewhere. Burger Combo has to exist with a Drink group where Iced Tea costs 0.30, and a Sides component that shows in the cart. Onion Rings needs a required Dip group that includes Ranch, and Cheese has to be a 0.75 topping. The combo and onion-ring tests don't set the quantities flag. That's probably fine, since neither changes quantity, but I should check that the count still reads 1 with the flag off.

What the tests pin down is this. Editing reprices a line in place instead of adding a second one. A combo's price includes its drink upcharge. A required group blocks adding until it's filled. Each of these is visible through the button label or state, the cart count, or the text on screen.